The home screen's back handling and error recovery misbehave in several ways. After a page load fails and the user retries, the server-error overlay stays up even though the saved URL is being reloaded. When no pages are stacked, back goes on running after the activity has begun to close. Popping a stacked page leaves later back presses aimed at the removed page and not at the page now visible. A JS-supplied back URL is also reused on every later pop. Back should walk history, then pages, then exit, cleanly.

Today the retry path in the branch that reloads the saved admin URL calls loadWebUrl but never hides serverErrorLayout, so the error screen covers the reload. In onBackPressed, webView.canGoBack() is called without a null check. When childCount is 0 it calls super.onBackPressed() but does not return, so it goes on to read the top page of an empty panel. When a stacked page is popped with contentPanel.removeViewAt, the webView field still points at the detached view, so the next back press asks the wrong view whether it can go back. Also, jsBackUrl is never cleared after addWebView(jsBackUrl), so a single JS request replays on every pop.

I'll hide the error layout before reloading. I'll guard webView for null and return right after super. After removing the top child I'll reassign webView to the child at childCount - 2, which is the new top. I'll reset jsBackUrl to "undefined" once it has been used. Tests should pin these down: the error layout is GONE after a click on it, back finishes the activity when there is nothing to pop, and after a pop getWebView() is the first page again and goBack is called on that page.